The JSON-to-domain converter for quiz union question group results no longer matches the domain model. The domain model has renamed several fields, and the result link now separates a description from the link text. Its question-result list also expects an ArrayList. The mapping needs to be brought back in line so the quiz result screen builds and shows correct data.

Today the converter maps each question result with a plain `map`. It converts the nested question through `toModel()`. It builds `QuizUnionQuestionResultLink` with `url`, `text` and `label`, and passes `textLink` and `showServiceNavigation` straight through by those names. The domain side has moved on: the question converter is now `toDomain()`, and the result exposes `link` and `isVisibleLatestQuizzes`. The link object now takes `description`, `linkText` and `url`. Other JSON classes in the same layer are being aligned the same way, with renamed fields and lists built as ArrayList, so I follow that pattern here.

The tricky part is the link. The outer `textLink.text` is the description. The nested `link.text` and `link.url` become `linkText` and `url`. It would be easy to swap the two texts, so I update the comment to match. A null `textLink` still gives a null `link`. The JSON field `showServiceNavigation` keeps its wire name and only the domain name changes. A test should convert a sample JSON with a text link and check that `description` and `linkText` land in the right fields. It should also check that a missing `textLink` gives null, that `isVisibleLatestQuizzes` mirrors the flag, and that the question results keep their order.